The big-number formatter reads as if it only handles prices. Its working variables are named price, cu and priceBig, yet the method formats any count or amount into 万 or 亿 form, and "cu" says nothing about holding the unit suffix. Anyone reading or changing this method has to work out what each variable means. The variables should have names that describe the scaled value, the unit and the input number. The formatted output must stay exactly as it is. This belongs with a wider naming cleanup of unclear parameter and local names across the project.

The method turns its input string into a BigDecimal, held in priceBig. Below 10000 it appends the number unchanged. Below 100000000 it divides by 10000 and sets the suffix to 万. At or above 100000000 it divides by 100000000 and uses 亿. The scaled string is then cut after its first decimal digit without rounding, and the point is dropped entirely when that digit is 0. None of this is about prices, so the names price, cu and priceBig mislead. I want names that say what each value is: scaled for the divided string, unit for the 万/亿 suffix, and number for the parsed input.

I'm limiting this to a pure rename. The branch conditions, the divide() calls, the index1/index2 substring logic and the existing comments all stay as they are, so behaviour cannot change. Restructuring the truncation, for example with setScale and a rounding mode, would be a separate decision. It could change outputs such as 12.39, which the comments say becomes "12.3" by cutting, so it doesn't belong in a naming change. Every use of the three locals is inside this method, so nothing outside needs updating. I only need to make sure I catch every occurrence, including those in the substring calls on the zero-digit path.

The other renames in the same sweep are similar: shareTag and appId in the WeChat share helper, className in the activity launcher, and the parameter names in the API interface. These only touch Java names, not Retrofit annotation values. A test should pin the current outputs: 9999 stays "9999", 10000 gives "1万", 123456 gives "12.3万", 100500 gives "10万", 100000000 gives "1亿" and 250000000 gives "2.5亿". Those values cover the no-point path for both units, and the cut decimal and the dropped zero digit for 万.